The S3 header builder tasks are plain Callables with no name, so when they run on a shared executor they are anonymous in thread dumps and traces, and nothing says how urgent they are. They should be identifiable by name and run with a suitable priority.

Today MobileUserInfoBuilderTask implements java.util.concurrent.Callable directly. It only reads NetworkInformation to produce a MobileUser.MobileUserInfo. Whatever executor runs it cannot tell it apart from any other work. The project already has a shared NamedCallable base that takes a name and numeric scheduling parameters. I'll extend that instead of implementing Callable, and drop the Callable import. The constructor passes super("MobileUserInfoBuilderTask", 2). Extending it keeps the task usable wherever a Callable is expected, probably because NamedCallable itself implements Callable. That should be confirmed, though.

The sibling header builders should follow the same pattern. S3ClientInfoBuilderTask gets the same name-plus-2 form. The Katniss user-info builders use the three-argument form because they may block on the network for tokens. This task does no network I/O, so the two-argument form is enough. A test should check that the task reports its name and still returns a MobileUserInfo built from the network state.